When a recommended-book request fails in RecommendBookPresenter, whether from a network error or a null detail response, the error is only logged and the screen gives the user no sign of it. Each failing request should make the view show its error state.

RecommendBookPresenter has three Rx subscriptions, and each onError does nothing but call LogUtils.error. A comment on the detail map step says that returning null is an error in RxJava 2, so a missing detail also ends up in onError and is swallowed there. From the user's side, a failed load and a slow load look the same. The fix is to call view.showError() in all three onError handlers, using the method the FanwenDetailContract.V... view already offers. I also need to update the comment so it no longer says onError only logs.

I check view for null before calling it, because the request can finish after the view has been detached. Placing the call in onError, rather than adding a null check inside map, keeps one single place for every failure. A test should drive each request against a failing or empty answer and check that showError is called once, with no crash after detach.